On the settings screen, the daily report time should behave like a normal time picker. When I pick a time in the report time dialog and press OK, that time should be saved as the report time and the daily report alarm should fire at it. The field should also let go of keyboard focus. Turning daily reports on or off must keep working as it does now. On devices that do not allow exact alarms, turning it on should still ask for that permission first.

Right now the daily reports switch passes `h0` an inline `k6.c_2` lambda. On SDK 31 and up, when the switch is turned on and the `AlarmManager` cannot schedule exact alarms, that lambda opens `permissionDialogState`. Otherwise it writes `everydayReports` and the setting, then either schedules through `AlarmScheduler` or cancels the `AlarmReceiver` broadcast (request code 14657). In the report time dialog, OK reads `picked` and stores and schedules it, but nothing clears focus. The time picker `Z0` only formats `initialTime` and forwards each parsed text to `onTimeChange`. It holds no selected time of its own, so the value shown and the value reported can drift apart.

I route both callbacks through `app.dispatch.MultiLambda`. Kind 14 is the switch handler and kind 13 is the OK action, which also takes the focus manager from `i1_2.f` and clears focus before it stores and schedules. I could keep the inline lambdas and patch focus in, but using one dispatcher keeps the settings behaviour in one place. That means `h0` has to accept `Object` and call it through `ComposerImpl.call` instead of `T`. Kind 14 has to keep the exact-alarm check, the early return and the cancel path exactly as they are. `Z0` gets a remembered `r5.w_2` state. Typing updates `selectedTime`, and a `DisposableEffect` keyed on the selected time (kind 16) reports each change to `onTimeChange`, so callers need no positive button.

Edge cases: turning reports off must still cancel the pending alarm. An exact-alarm denial must still show the dialog and not change the setting. The test should type "07:30", press OK, and check that `reportTime` equals 07:30 and that the next scheduled alarm's trigger time, read as local time, is 07:30. The existing permission test stays as it is.